The upload repository has no way to receive the context, API service, JSON parser or database it needs. Its existing attachment and deal upload code uses collaborators and a token helper that the class does not supply. It also calls the event poster and the OSS manager in a form their current APIs no longer accept. Callers need one injectable place to fetch an OSS token for a given environment and upload images, avatars or videos. Images should be rotated and processed according to client options before upload. Progress should be recorded, the result reported back to the server, and download tasks created.

Today the class is declared with no constructor. Its methods for annex upload and the deal upload still use `apiService`, `context` and `getOssUploadTokenByEnv(bizScene = "deal")` without the class supplying them. They also call `EventPoster.send(...)` and pass `task =` to `OSSManager.asyncUploadFile`. I'll check the current signatures of those two, but I believe the poster now exposes `post` and the upload parameter is named `uploadTaskInfo`. So part of this work is alignment, renaming the call sites rather than adding shims.

The root need is dependency wiring. I'll make the class constructor-injected with `Context`, `UploadApi`, `Moshi` and `AppDatabase`, and read the transaction DAO lazily from the database so construction stays cheap. With that in place, the token helper becomes a thin suspend wrapper. It calls `getOssUploadToken` with an `env` string and an `isPermanent` body field through `getBaseRespResult`. The deal path then calls it with `env = "deal"` instead of the old parameter name. A `postCallback` wrapper sends the tran id, biz type, original key, file hash, OSS status and error message to the server.

The core upload runs on `Dispatchers.IO`. It first probes the file with `inJustDecodeBounds`, and only when `outWidth != -1` does it treat the file as an image. For images it corrects EXIF rotation by saving a rotated JPEG to a temp path. If an options JSON string is present, it parses it into `ImageOptionsEntity` and applies scale, then clip, then compress. Each later step runs only if the earlier ones did not succeed. I'm keeping that ordering explicit with an `isSuccess` flag rather than chaining transforms, so the temp file always reflects a single operation. For clip, the source bitmap is recycled only when it isn't the same object as the cropped one. Non-image files such as videos skip all of this and upload as-is.

After preprocessing I insert an `UploadTransaction` row, invoke `onStart`, and fetch a token. If the token data is null the function yields null. Otherwise it builds an uploader and dispatches the task. The remote name defaults to an empty-pattern date prefix, which formats to an empty string, plus a SHA-1 of the file, zero-padded to 40 hex chars. If hashing fails, it falls back to the MD5 string from `FileUtils`. Progress callbacks update the row on a background launch, and success reports the object key. I considered putting the hashing and remote-path logic into the uploader, but the repository already owns the file path and options, so it fits here. The thin entry points for image, avatar and video just fix the env string and timestamp tran id, and pass null instead of the caller's onProgress. I'll also add a download-task factory that wraps the download listener, a cleanup routine that deletes transactions older than ten minutes based on the timestamp in the tran id, and `logImgSave`, which for now only runs the provided file handler on the IO dispatcher.

Beyond this file, whatever provides the repository must now supply the four constructor arguments, probably in a DI module. Callers that constructed it directly need updating. Any other usages of `getOssUploadTokenByEnv(bizScene = ...)` or `EventPoster.send` elsewhere still need a look.

Tests should check several things. Non-image paths bypass full bitmap decoding. A rotated image ends up at the temp path. When scale succeeds, clip and compress are skipped. A null token yields no uploader and leaves the transaction row inserted. The computed SHA-1 hash is always 40 characters. The deal upload requests its token with the "deal" env.